Report search mishandles an empty keyword. On the report list, clearing the keyword and searching by repair type alone does not show the matching orders. On the report search screen, an empty search does not reliably list every order: orders appear only when some field happens to match. An empty keyword should mean "no keyword filter", so users can browse by type or see all orders.

The existing tests only cover searches with a keyword. One list test ends with a keyword that yields no rows and checks for the no-content view. The search-detail test opens `ReportSearchDetailActivity` with a keyword and expects "BS202612150001  处理中;". Nothing covers a blank `et_search`. I suspect the blank keyword is not treated as "no filter" somewhere between the field and the query. It is probably sent as, or replaced by, a value that only matches orders that contain it, such as a "0" in the number. I still need to trace where the keyword is read in both screens and how the request is built. The fix belongs there: an empty or blank keyword should drop the keyword condition while the type filter from `ReportTypeSelectActivity` still applies. Special-casing the results afterwards would be the wrong place.

For tests, the list screen should pick "水电维修 / 水管漏水", clear the keyword and search. It should then see exactly one row, "报事编号:BS202612150001". The search screen should first rewrite RI1 so that its number, room and other fields contain no "0" ("BS2612151111", "1-1-111"). An empty search should then still list it, which rules out any accidental match.